Items whose page type is "Package" are not labelled "COURSE". "PackageSubject" already is, along with the other course-content types. A plain package screen therefore falls through to whatever the later branches assign, and it gets the wrong label. It should be treated as course content like its siblings.

In Y_Constant_Data_File, the branch that sets vLabel to "COURSE" matches pg case-insensitively against a fixed set of names. That set includes LinkSubject, Video, ENote, EDoc, Link, PackageSubject and ENot, but not "Package". A pg of "Package" skips this branch. It is then tested against the Doubt names and anything after them, so it probably ends up with a non-course label or none. The simplest fix is to add "Package" to the same equalsIgnoreCase chain. A prefix or contains check might look tidier, since "PackageSubject" is already there, but a loose match could pull in unrelated names. An exact name keeps this consistent with how the list is written.

Other files are changing alongside this, but I don't know that they depend on it. Any code that branches on a "Package" page type elsewhere probably still needs a look for the same gap. A test should check that "Package", in any letter case, gets the "COURSE" label. It should also check that "PackageSubject" and the Doubt types keep the labels they have now.